The feature tests in EipFeaturesTest fake another app's activity by hand in three places: twice as a camera that answers the image-capture intent, and once as the home launcher. Each time it takes the same five or six lines to build a ResolveInfo and ActivityInfo, fill in the package and class names, and register them with the Robolectric package manager. The copies are noisy and easy to get subtly wrong, and the next test that needs a fake external app would add a fourth. Each test should say in one line which app answers which intent, and behave exactly as it does today.

Three tests set up a fake external activity the same way. They are fileInputGetsPickedFileOrNullOnCancel, cameraPhotoReachesFileInput and pageBadgeIsAppliedAndLogoutClearsIt. Each creates a ResolveInfo, attaches a new ActivityInfo, sets packageName and name, and passes it with an Intent to shadowOf(app().getPackageManager()).addResolveInfoForIntent. The camera copies use MediaStore.ACTION_IMAGE_CAPTURE with "com.example.camera" and "com.example.camera.Capture". The launcher copy uses ACTION_MAIN plus CATEGORY_HOME with "com.example.home" and "com.example.home.Launcher". The only things that vary are the intent, the package and the class name, which makes them the natural parameters of a helper.

I'll add a private static helper next to the existing ones, such as download(long). It takes the Intent, the package name and the activity name, and does the registration. The intent is passed in whole rather than as an action string, because the home case needs a category as well. A bare action parameter would either drop the category or force a second overload.

I also looked at a JUnit @Before or a shared camera field. That fits badly: only some tests want a camera, and one wants a launcher. Registering a camera for every test could change what other tests see, especially chooser tests that depend on whether a capture activity resolves. A per-call helper keeps each test's setup explicit and limited to that test.

The helper must build a fresh ResolveInfo and ActivityInfo on every call. Robolectric probably keeps a reference to the object it is given, so reusing one instance across calls could be risky. Each caller still builds its own Intent, including the chained addCategory for the home screen, so the matching behaviour should stay as it is.

In the badge test, the receiver setup that follows stays as it is. That covers the BadgeReceiver ComponentName, addReceiverIfNotPresent and the BADGE_COUNT_UPDATE intent filter. Its package name must keep matching the launcher's package name, which is now passed to the helper. The ResolveInfo and ActivityInfo imports are still used by the helper, so nothing else in the file needs to change. No new test is needed. The proof is that the three existing tests still pass unchanged: the chooser still offers the camera, the captured photo still reaches the file input, and the badge still goes to the home app's receiver.